WeekSchedule's Parcelable reading has to stop depending on HourTimeRange acting as a Parcelable with its own CREATOR. HourTimeRange's LocalTime fields need to be written and read through a shared parceler, so that a schedule with optional morning and afternoon ranges still round-trips through a Parcel.

Right now createFromParcel reads the week day, then for each of the two optional ranges it reads an int flag. A zero means null. Otherwise it hands the parcel to HourTimeRange.CREATOR.createFromParcel. HourTimeRange is probably being changed elsewhere so it no longer carries its own CREATOR, perhaps because it is moving to a shared module where android.os.Parcelable isn't available. So WeekSchedule has to build each range directly. It does that by calling LocalTimeParceler.create twice, for the start and then the end time.

The null flag stays as it is. The order has to match the write side exactly. I still need to check writeToParcel: it must write the flag, then the two LocalTimes through the same parceler, and in the same start/end order that the HourTimeRange constructor expects. A round-trip test should cover both ranges present, both null, and a mixed case where the first is null and the second is not, so that any misalignment in reading shows up.